Paying with WeChat goes nowhere once WeChat is done. With WeChat missing, PayCenter already says so and stays put. But when WeChat does pay and hands its answer back, nothing in the app receives it. The user is never taken to the result screen, unlike after an Alipay payment. A paid WeChat answer should lead to the same PayFinish screen, for the same order, as a paid Alipay answer does, with the same buttons. The J81 payment test should cover that answer as well as the missing-WeChat case.

Today j81WeChatPayFindsNoWeChat only checks the case where WeChat is missing. PayCenter records the attempt, does not finish, starts nothing, and the order stays Orders.UNPAID. WeChat's SDK returns its answer to a screen named WXPayEntryActivity in the app's wxapi package. Without that screen, a real payment has no way back into the app. I will add that screen. On a pay-type answer it reads the order from the "orderPayInfo" preferences and opens PayFinish with "success" when errCode is 0 and "fail" otherwise, matching what PayCenter does after Alipay. Routing the answer through PayCenter instead is not an option, because WeChat delivers to this fixed entry screen and not to the screen that made the request.

In the test I cannot get a real answer from WeChat, so the test builds one. A fresh PayResp has errCode 0, which stands for a payment WeChat made. The test hands it to the entry screen, probably through an AppTest helper that starts the screen with the answer, and that helper still needs writing or a check. Then it takes the next started screen as PayFinish. It asserts the orderId extra equals the order's id, which relies on PayCenter having stored the order under "orderPayInfo" before it tried WeChat. That needs a look.

Beyond the screen, it should pin down that rePay is hidden and goOrderDetail is shown, as after Alipay's paid answer. The order stays UNPAID afterwards, because the client-side answer only leads to the result screen and does not change the server's order. I rename the test to say both halves and note in the class comment that the test hands over WeChat's answer.